The view binding classes look up child view IDs through R.ViewIds. Android puts view IDs under the standard R.id class, so these lookups do not line up with how the resources are exposed, and the binding classes probably fail to compile. Every binding, ProfileFriendContainerBinding included, should resolve its view IDs through the usual R.id so that the layouts bind again.

In ProfileFriendContainerBinding.bind, each child lookup sets id from R.ViewIds (acceptFriendBtn, addFriendBtn, messageContainer, messageFriendBtn, removeFriendBtn, removeFriendOptionButton). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's resource class exposes view IDs as R.id. So R.ViewIds is probably not something the build provides, and it is unclear why the name is used here. The same pattern appears in many binding classes: FragmentMembersHubBinding, ErrorDefaultBinding, ActivityInstagramBinding, ProfileFriendItemBinding, WhoLikedMeViewBinding and others. The fix has to be applied everywhere, not only in this file.

I am only changing the reference, to R.id.<name>. I am not adding an alias class or a shim that maps ViewIds to id, because that would keep a nonstandard path alive for no gain. The lookup order, the null checks and the break-on-first-missing behaviour all stay the same, so the exception still names the earliest missing ID. The field names must match the XML IDs exactly. I should still grep the whole project for any leftover R.ViewIds references.

A test should check that bind succeeds on an inflated layout. It should also check that when a child is absent, the error names that child's ID.